When writing a JPEG fails, writeJpeg logs the IOException and then returns as if the write had worked. Callers never learn that the image was not written and may go on using a missing or broken file. The failure should reach the caller as well as the log.

Right now writeJpeg declares throws IOException, but its catch block only logs the exception at SEVERE through the NsrTools logger and swallows it. The finally block disposes the writer and closes the file stream whenever they were created, so the only IOException a caller can see today comes from that close. A failed encode or write therefore looks like success. The fix is to rethrow the caught exception after logging it. I keep the logging because existing diagnostics probably depend on it, and I leave the catch block in place instead of deleting it so the log entry stays. The finally block still runs on this path, so cleanup is unchanged. The javadoc currently says write errors are logged rather than thrown and has to be corrected.

Callers already have to handle IOException because of the throws clause, but some may have assumed it never arrives from the write itself. Those callers, and anything that checks the output file after a failed call, still need a look. A test should make the writer fail and assert that the same exception reaches the caller and that the stream still gets closed.